The launch screen's update prompt no longer builds against the update and dialog libraries the project now uses. That breaks the build and any test that starts the app from the launch screen. The prompt should compile and behave as before: show the upgrade dialog, start the download on OK, then close the dialog.

When the server's version differs from appVersion, LaunchActivity builds an AppDialogConfig with no arguments. It sets an empty, hidden title, hides cancel and uses "升级" as the OK text. On OK it starts AppUpdater with the download URL and dismisses the dialog. Otherwise it calls login(). The calls don't match the libraries any more. The builder method is spelled serUrl, while setUrl is probably what the library exposes now. The config probably needs a context, so I pass this@LaunchActivity. AppDialog is probably a Java-style singleton, so showDialog and dismissDialog have to go through AppDialog.INSTANCE.

I could pin older library versions instead, but the other code and the new tests probably depend on the current ones. So I'll adapt these call sites and keep the flow unchanged: same options, download then dismiss, and login() in the else branch. The Robolectric tests launch LaunchActivity with stored credentials and expect to end up on MainActivity. That pins the no-update path. A test with a differing version should show the dialog and dismiss it after OK.